The heart-rate reader can mishandle 5-minute raw data when packets arrive while a per-day timeout timer fires. A timer that has already been cancelled can still run its timeout processing, and copying the buffered packet list can run at the same moment as packets are being appended. The result can be duplicate or inconsistent processing, or a crash. Timeout handling and packet handling should no longer interfere with each other.

Right now, when the DF packet for a day arrives, the reader cancels `timer` but leaves the field pointing at it. `TimeoutTimerTask.run` logs and calls `dealSpo2Data(day)` without checking anything. `Timer.cancel` does not stop a task that is already running, and that task runs on the timer thread while `onPacket` runs on the Bluetooth callback thread. So a late timeout can process a day that normal handling has already finished. `copyList` also iterates the shared list with no lock, which probably risks a `ConcurrentModificationException` while packets are still being added.

My fix puts packet handling and timeout handling under the same monitor. I make `onPacket` synchronized on the reader. The task body takes the lock on `HeartRateReader.this`, so the two cannot interleave. To tell whether the task is stale, the task records the `timer` it was created under. The cancel path sets `timer` to null. When the task runs, it proceeds only if the recorded timer is non-null and still identical to the current `timer`. A task left over from a replaced or cancelled timer then exits without doing anything. This depends on the task being constructed after `timer` is assigned, which I still need to confirm at the place where it is scheduled. In `copyList`, I lock on the list itself while copying. That only helps if whoever appends to the list locks on the list too, or already holds the reader lock, so I also need to check where the list is written. A test should fire the timeout after the cancel and assert that `dealSpo2Data` runs at most once.